The hand-written Moshi adapter for GenAiQnAError does not build. In the default-arguments path, the constructor-caching expression is split so that the `.also` call and its lambda sit on separate lines. The adapters need to compile again so this JSON model can be deserialized.

When some fields are absent, fromJson in GenAiQnAErrorJsonAdapter looks up the synthetic defaults constructor. That constructor takes two Strings, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The adapter caches it in constructorCache and calls it with code, message, _set_ and null. The trouble is that `.also` ends one line and `{ constructorCache = it }` starts the next. Kotlin probably does not attach a lambda on a following line as a trailing-lambda argument, so `.also` is left without an invocation and compilation fails. The smallest fix is to put the lambda on the same line as `.also`. I will keep the lookup, the mask handling and the cache logic exactly as they are.

The same split appears in the HorizontalTopNavItem and StickyTimer adapters, so those need the same fix. The visibility changes and the explicit adapter type arguments in related files are also part of getting the build to compile, while the `Class <*>` spacing is only cosmetic. A test should decode JSON containing only "code" and check that message comes back null. It should also decode a second object the same way to confirm the cached constructor is reused.